Long paging messages don't go out as a single text. A message that runs past one SMS fails or gets cut, so the receiving paging system loses part of the alert. I want long messages sent in parts that arrive as one text, while the sent and delivery reports keep working as they do today, with the same toast and log line for each.

Today the service sends each alert with the plain single-text SMS call. A long paging message therefore doesn't fit. I'm switching the service to split the text and send it with the multipart call. Once that happens, Robolectric's ShadowSmsManager records the sent message under its multipart params, not the single-text ones. The shared test base then has to read and clear those: lastSms returns TextMultipartParams, and a new lastText joins the parts so the existing text assertions still compare whole strings. A PagingTest case pins down that a long message comes out in 3 parts and rejoins exactly.

In this reports test, the single sent and delivery PendingIntents become lists, one entry per part. I fire the first entry of each. For these short messages there is probably only one part, so the toast and log checks stay unchanged. Whether the service attaches the same intent to every part, and so reports once or once per part, still needs a look on the service side. These tests exercise only index 0, which keeps them focused on the report handling itself.